The callback that handles the user lookup after a playback error calls methods with unclear names: `a()` on the player, `Z()` on the fragment manager, `e()` on a transaction. It also imports the player type from an unclear package. It should build against the real ExoPlayer, fragment and subscription-gate APIs, so that the error-recovery paths behave as the comments describe. Those paths are the decoder error, backing out of the player, and the continue-video error dialog.

Today `PlayerUserCallback` imports `u4.l0_2` as its player type. When the gate succeeds it calls `playerInstance.a()`. When backing out it calls `supportFragmentManager?.Z()` and then `onBackPressed()`. It finishes the error dialog transaction with `.e()`. These names say nothing about intent and do not line up with the public ExoPlayer and fragment APIs that the player fragment now uses. I will keep the `l0_2` name as an alias of `SimpleExoPlayer` so the constructor and other call sites keep compiling. I will then use the real members: `playbackState` in place of `a()`, `popBackStack()` before `onBackPressed()`, and `commit()` on the transaction, which already chains `setCustomAnimations`. `PlayerErrorRunnable` gets the same treatment with `beginTransaction`, `add`, `setCustomAnimations` and `commit`. The override inside the `SubscriptionGate.GateCallback` object has to match the method that interface actually declares. It is probably `onSuccess2`, but I still need to check that before renaming it. Otherwise the object will not compile.

Behaviour should not change. A success still reports the original exception through `showDecoderError`. The other branch still either pauses and backs out, or calls `showNextFragment`, and the `IllegalStateException` catch stays where it is. A test should pin down a few things. After a playback error with a paid account, the decoder error appears. When backing out, the back stack is popped. The continue-video dialog commits without throwing.